The coroutine lambda classes, such as ResetPasswordCollector, route their resume-result failure check through an app-level helper instead of the Kotlin standard library's own. They also implement Function2 as a raw type. They should rely on the standard library's result handling directly and declare typed Function2 parameters, so this repeated code stays consistent and compiles without raw-type warnings.

Right now ResetPasswordCollector's invokeSuspend starts by calling CoreUtilsKt.throwOnFailure from app.common on the incoming result object. It then casts the stored state to ResetState and checks it against Submitted.INSTANCE. The class implements Function2 with no type arguments. The rethrow-on-failure check belongs to the standard library as kotlin.ResultKt.throwOnFailure, so I'm switching the import and the call to that. The behaviour I expect is the same: a failed resume result is rethrown before any state handling. Everything after that call stays as it is.

For the raw type, I'm declaring Function2<Object, Object, Object>. That matches how a suspend lambda is invoked with an untyped argument and continuation, and it doesn't force narrower generics onto the existing invoke signature. The same two edits apply to every sibling collector and suspend lambda that follows this pattern. That includes SignOutCollector, SessionStateCollector, both NavigationCollector classes, StateUpdateLambda, AttestationEventEmitter, ScanStateCollector and ClampIndexContinuation. I still need to check whether CoreUtilsKt.throwOnFailure has any callers left. A test should confirm that a failure result passed to invokeSuspend is still rethrown, and that a Submitted state still navigates to login.